The first-start guide asks the user what they want from their sleep, but the answer is thrown away. Tapping an option only logs an analytics event and never reaches the user's profile. The profile already has a sleep-goal field, and it stays at 0 ("none picked") even after the user answers. Picking an option should store that choice as the user's 1-based sleep goal and persist it, so the rest of the app can rely on it.

Right now GuideActivity fills its SleeperAchieveQesAdapter from the guide_sleeper_achieve_questions array and keeps the adapter in a field. The field exists only so bindListeners can attach an item-click listener, and that listener logs "Sleep_Guide1_Answer" plus the position to FirebaseUtil. initViews also logs "Sleep_Guide1_Show". The User model exposes getSleeperAchieve, documented as the 1-based goal with 0 meaning none, but it has no setter, so nothing ever records the answer. I'll give User a setSleeperAchieve that assigns the value and notifies every registered OnPropertyChangedCallback. UserCache keeps the user as JSON and saves it again on each reported change, so the notification is what makes the choice persist.

In the activity I'll set the click listener right where the adapter is built. It calls UserCache.getUser().setSleeperAchieve(position + 1), turning the 0-based list position into the 1-based goal. The adapter then only needs to be a local variable, so the field goes away. The analytics calls and their import go too. The options now come from the achieve_array resource, probably so their order matches the goal numbers used elsewhere, which is worth checking. Tapping more than once simply overwrites the goal with the latest choice. A test should tap an item in the guide's RecyclerView and assert that the cached User, as reloaded from MMKV JSON, holds position + 1.